The exam screen still calls the old utility helpers and preference accessors: a free-function snackbar helper, a view-hiding helper that takes the view as an argument, and the pro check through `getPreferences().isPro`. These are being renamed and unified across the app. Exam screen behaviour (progress hiding, the "select one option" hint, the ad path for pro users) must stay exactly as it is, and the screen must keep compiling.

Today, when the question list arrives, the observer calls `setGone(binding.progressBar)`. When Next is pressed before an option is chosen, it calls `snackBar(v, R.string.alert_please_select_one_option, length = Snackbar.LENGTH_SHORT, ...)`. At the end of the exam it checks `getPreferences().isPro`, and only for that case shows the interstitial, navigating in `onComplete`. Elsewhere the utilities are becoming receiver-style extensions (`view.setGone()`, `setVisible()`, `showErrorToast`, `shareLink` without a context argument). Preferences are being read as properties on `preferences`, and the pro flag is called `isProEnable`, as in the insurance-renewal button on the RC detail screen. So this screen has to follow, or it keeps depending on names that are going away.

I could keep thin aliases for the old names. But then two spellings for one helper would drift apart, and the other screens have already moved, so I'd rather update the call sites directly. Two things need a look. First, `showSnackbar` should accept the same view, string resource and named `length` argument, so the hint is unchanged. Second, `isProEnable` should mean the same thing `isPro` did, so the ad-then-navigate path still triggers for the same users. The `setGone` import stays but now resolves to the extension. A test should check that the progress bar is hidden once questions load, that Next with nothing selected shows the hint snackbar, and that the pro path navigates only after the ad callback completes.